Enhance results that come back to the cutout editor have nowhere to live. The handler for those results expects the editor to keep them by the enhance type that made them, but the editor has no such store, so the results are lost and the code does not build. Separately, the picture layer's panel is still handed the old retouch paint callback, although the remove panel now works with a paint-merge step. The editor should keep one result per enhance type and use the paint-merge callback.

Today the cutout activity opens the picture layer's panel with the layer's filterInfo, the root view, ActiveDialogReset, RetouchPaintCallback(this), the bitmap dispatch and AI remove lambdas, and RetouchExportCallback. The shared action handler, for kind 0, casts its target to CutoutActivity and writes an EnhanceImageInfo into an imageInfoMap keyed by ImageType. The activity has no such map, so nothing can keep those results. I am giving the activity a public HashMap<ImageType, EnhanceImageInfo> and importing EnhanceImageInfo from app.ai.model. I am making the map a val so the handler always writes into the same instance. Keying it by ImageType is what the handler already assumes. It also means a later result of the same type simply replaces the earlier one, which is what I want. I am not adding any clearing here. Whether the map should be emptied when a new picture is loaded still needs a look.

The remove panel now sends the painted picture through a paint-merge action rather than a retouch-paint one. So I am swapping RetouchPaintCallback for PaintMergeCallback in that constructor and in the imports, and it still receives the activity. Other callers of the old callback probably need the same swap. A test should call the handler with kind 0 and check that the info is stored under its type and that a second call for that type overwrites it. It should also check that the panel gets the paint-merge callback bound to this activity.